The ad callback overrides in the task info screen use parameter names that do not line up: onShowEnd takes "eCpm" while onReward takes a vague "msg". Readers cannot easily tell what each callback receives. I want clearer, consistently spelled names there, with no change in behaviour.

In the task info screen, the anonymous ADUtils.AdCallBack names the second argument of onShowEnd "eCpm" and the argument of onReward "msg". The onReward body is empty, so that name tells a reader nothing. I rename both to "ecpm" so the spelling matches across the two callbacks. In Java, parameter names in an override are local, so changing the ADUtils interface is unnecessary. That keeps the change small and leaves every other implementer alone. I still need to check the whole onShowEnd body for any reference to the old "eCpm" name and update it, or the file will not compile.

The task list screen has the same kind of vague name: its onReward argument is "amount", and I rename it "coin" where it is passed to showCoinRewardDialog. That means the same onReward argument gets a different name in each screen. It is probably worth confirming what ADUtils actually passes to onReward so neither name misleads.

Nothing at runtime should change, so a compile plus a quick check of the reward flow is enough. The check should confirm the coin dialog still shows the same value and that the progress refresh after onShowEnd still happens.